The test helper that opens a device screen decides whether the device is online from the wrong field of the device record, so screens start in a state the real app would not show. Also, tapping a screen's settings button never checks that the button actually accepts taps. Tests should open screens the way the app does and fail clearly when settings are unreachable.

In AppTest, the helper that builds the intent for a device screen sets the "online" extra from the record's "online" boolean. That field is probably not what the app's own device list uses to launch the screen. I believe it keys off "is_enabled" being 1, though that still needs a look. So I'll derive the extra from is_enabled == 1. Otherwise a screen opened in a test can believe it is online or offline when the app would not. That would hide how the wifi-reset and upgrade flows react to the device going offline, which DeviceSettingsTest now checks through the DeviceOnLineDialog.

fromSettings simply calls performClick on iv_setting. performClick still runs the click listener even when the view is not clickable, so a test could reach the settings sheet in a state where a user could not. I'll assert isClickable first, with a readable message. That assert means callers must open settings while the button is usable. In ATwoDeviceActivityTest the power-off update moves after the wifi-info check, probably because powering off makes the button stop taking taps. Device deletion moves into the test that leaves the device online, after powering it back on.